The expenses screen ignores new intents once it is open. If the activity is already running and it receives a fresh intent that carries parameters, the spending limits are not reloaded, so the screen keeps showing stale figures after the limit changes on the backend. An intent that arrives without parameters should leave the current screen untouched. The screen should refresh its limits when a new intent brings parameters and stay as it is otherwise, and a test should cover both cases.

Only a test file changes, so I am adding coverage for how ExpensesActivity handles onNewIntent. I build the activity through Robolectric.buildActivity with the intent that LauncherActivity.openers yields for ExpensesActivity, presumably the same intent the openScreen helper relies on. After setup, the screen shows the initial limit. In the fixture, the spent line reads "299 of 1000 RUB spent this month". I then call BankBackend.updateRecord to change the "expenseLimits" record for ufsId "sub-1" to a limit of "700". A reload would therefore show different text than the first render.

The first case sends a bare Intent with no extras through controller.newIntent. After idling the main looper, the old 1000 text should still be present, because a parameterless intent should not reset the screen or trigger a fetch that might blank it. The second case redelivers the original opener intent, which carries the params. The screen should then show "299 of 700 RUB spent this month", and the 1000 line should be gone. I add the assertNull because without it a screen that simply appends content could pass the test. Whether the activity already reads arg_param inside onNewIntent still needs a look in ExpensesActivity. If it does not, the production code has to be updated alongside this test.

I use controller.newIntent because it drives the real onNewIntent lifecycle path. Reopening through openScreen would only start a fresh instance and would never exercise redelivery. I call ShadowLooper.idleMainLooper after each intent so any posted or coroutine work finishes before the assertions run. The assertNull and Robolectric imports go in alongside LauncherActivity.